The achievement reward panel on the fail screen still talks to the old popup manager and the old name for the fail-screen shop. Elsewhere in the game the fail screen's dialogs now go through GameMain's own dialog handling, and the shop is reached under its new name on the gameplay state. The panel needs to follow that, so it builds again and so the "watch a video again" offer opens as an ordinary game dialog, which the back key and the rest of the fail screen can see. What the player sees and is rewarded must not change.

Right now the panel reaches GameState.gameplayStage.gameState.shopPopup in five places. It reads the ready flag to choose its y position, the 1.5× panel width and the 1.35 versus 0.9 gem text size. It calls showPackGot with the gem count and the video flag. Later it calls close(true) when no video follows. When a video is offered, it builds a VideoAgainDialog with rewardCount set to amount plus Dimens.selectedStage and hands it to GameState.popups.show. The same FailShopPopup is now exposed as adBanner, so I switch every one of those references. I keep the type and the calls the same, and the sizing and reward math stay as they are.

For the dialog, the other code already treats GameMain.instance.activeDialog as the one place that knows what is open. GameplayStage toggles FailMenu through showDialog and closeDialog, and the launcher's back-key handling checks activeDialog. If I kept a shim on GameState.popups, VideoAgainDialog would live outside that tracking, and back presses or later dialogs would not know about it. So it goes through GameMain.instance.showDialog like the rest. CharUnlockPanel also moves off GameState.popups.failPopup, which suggests that manager is going away entirely. I should still search the project for any remaining shopPopup or popups references.

A test should pin two paths. When a video is eligible, finishing the reward makes a VideoAgainDialog the active dialog, with rewardCount equal to amount plus selectedStage. Otherwise the shop's close(true) runs and rewardsGiven goes back to 0. I would also check that the panel still sizes itself to 1.5× when the shop is ready and to normal size when it is not.